Across the response handlers, the local holding the server result is named serviceResultOrange. The name repeats the type's odd suffix instead of saying what the value is, and it makes these callbacks harder to read. The local should be renamed to something plain, consistently, with no change in behaviour.

In RoomBgListCallback.onResponse, the incoming object is cast to ServiceResultOrange<List<ChatSelectBgBeanCherry>> and stored in a local named serviceResultOrange. The method returns early if that value is null or not isSuccessOrange. Otherwise it passes getData() to RoomRoomSelectBgActivityCherry.setBgList. The same local name shows up in the ServiceHolder, ResultHandlerFunction2, ChargeListCallback, HomeListCallback and DiscoverGameNumCallback handlers and in the user-info onSuccess handler. In HomeListCallback it is a parameter, not a local. I'm renaming it to serviceResult everywhere so the handlers read alike.

This is a pure rename. I'm leaving the type name ServiceResultOrange and its isSuccessOrange method alone, since renaming those would touch the shared API and every caller. Here the null check, the early return and the null-data pass-through to setBgList (described in the comment) must all stay exactly as they are. No new test is needed. The existing behaviour should hold, and the build only needs to confirm that no old references to the name remain in any file I touch.